In the network event spread path list, the mark tag on a row sometimes shows stale text from a different item, or an empty outlined badge, when the item has no marks or an empty mark value. The tag should appear only when the item actually has a non-empty first mark.

Right now the bind code in NetworkEventSpreadPathViewHolder only touches tvTag inside the branch where getMarkList() is non-null and non-empty and the first mark's value is non-empty. There it sets the text and chooses the purple or red background based on mark type 3. When that condition fails, nothing resets the view. Because view holders are recycled, a row for an item without a usable mark keeps the previous item's tag text and background. If the layout shows the tag by default, it also shows an empty badge.

The fix is to hide the tag at the start of every bind and show it only inside the innermost branch, right before the text is set. I use INVISIBLE rather than GONE. It probably keeps the row's layout from shifting between items with and without a tag, but the constraints around tvTag still need a look to confirm that. Setting visibility explicitly in both directions covers all three cases: a null mark list, an empty list, and a blank value. The type 3 and other-type styling stay as they are. A test should bind an item with a mark and then rebind the same holder with an item that has none, and check that tvTag is no longer visible.